In the multiple-choice practice screen the favorite star never shows whether a question is already saved. It starts unset after loading and is simply cleared on each move to another question, so a question the user favorited earlier looks unsaved and tapping the star can undo the save without the user noticing. The star should show the real saved state from the server for whichever question is on screen: after loading, after moving on, and after the other kind of question change. This has to fit the practice and exam APIs, whose parameter and field names have been renamed.

Right now the view model fetches a round by chapter, subject, category or the "全部" fallback. It resets `isFavorite` whenever the current question changes and never asks the server for it. The comment in the advance branch says so plainly: favorite state and the AI answer are reset and not reloaded for the next one. The star toggle is optimistic and ignores the response. So the only time the star is right is when the user has tapped it on this visit, and the display hides what is already saved.

I want one private helper that reads the question at `current`, calls `practice.favoriteStatus(q.id)` and writes `isFavorite`. It should run in three places: after a successful load sets up the first question, in the advance branch of the next-question logic, and after the conditional state update in the other function that changes the question. A single helper keeps those three in step. I would rather not fold the lookup into each state update, because the lookup is asynchronous and the updates are synchronous. I'll have it return the `Job` from `viewModelScope.launch` so a test can join it. `favoriteStatus` probably needs to exist on the practice repository with that signature, so I still need to check it.

The edge cases. If the question list is empty, or `current` is out of range, the helper returns early. A failed or non-success result counts as not favorited, not as an error message. The important one is a race: the user can move on before the response arrives. So the write checks that the current question's id still equals the id that was looked up, and otherwise leaves the state alone. The last-question path does not move, so it should not trigger a lookup.

The same work picks up renames elsewhere. The repository calls now take `category`, `count` and `preference` in place of `bankMain`, `limit` and `mode`. `submitSingleQuestion` takes `userAnswer` and `timeTaken`. The state flag `completed` becomes `finished`, including the set in the reset after a load and the non-review completion at the last question. The exam view models follow the same renames, `examType`/`timeTaken` in `SubmitExamRequest` and `remaining` in history state, and the screens that read `completed` probably need updating too. Tests should cover these cases:
- the status is fetched for the first question after a load;
- advancing fetches it for the new question;
- a slow response for a question already left behind does not overwrite the star;
- a failed lookup shows unfavorited;
- review mode at the last question still does not set `finished`.